The test where registration takes over an account to move checks that the move screen works, but not that its OK button can actually be read. A button whose label blends into its background, or is otherwise illegible, would still pass. I want the test to fail when that button's text is not readable. Users confirm the move with that button, so a regression there must be caught.

Today registrationTakesOverAnAccountToMove builds MovingUrAccountActivity, ticks the multi-select checkbox and clicks the button labelled with button_string_ok. It never looks at how that button renders. A readability helper, assertReadable, already exists in MyAppListPhoneActivityTest. I'll call it on that button, cast to TextView, right before the click, so the check sees the state the user sees once the box is ticked. Reusing the helper keeps the readability rule in one place instead of copying it into this test class.

The helper probably inspects drawn pixels or resolved colours. Robolectric's legacy graphics mode doesn't really render, so the check could be meaningless or fail there. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Setting it on the whole class would slow down or disturb the other tests for no gain. Whether the helper works outside its own test class under native graphics still needs a look. The test should pin down that the enabled OK button's label is legible against its background.